Deleting a tracker can crash the app. The server reply arrives in a background callback. If the fragment has been detached by the time the toast for success or failure is shown, the string lookup throws. The result toast should appear, and the screen should close with RESULT_OK, without crashing.

In TrackerMainFragment, the delete callback hides the progress bar and clears deleteTask. It then checks whether the response contains "1000" and shows a toast through CustomTools.ShowToast with the fragment's own getString. Fragment.getString needs the fragment to be attached. If the user leaves, or the fragment is torn down while the request runs, the call throws IllegalStateException. The callback already uses `activity` for setResult and finish, so it has a reference that outlives attachment. I will resolve both strings through activity.getString. That keeps the toast and the finish behaviour the same instead of dropping them silently.

I am not guarding with isAdded() here, because bailing out would skip setResult(RESULT_OK). The list would then not know to reload. TrackerLinkFragment has a delayed snackbar that does need an isAdded() early return, since it draws into mView. A test should detach the fragment before the delete response arrives. It should then assert there is no crash and that the success path still shows its toast and calls setResult and finish.